The progress and result handling across the social-sharing code compares against bare integers. Progress status 0 means starting and 2 means done. Publishing results 0 to 3 mean confirmation, done, error and canceled. The meaning of each case is carried only by comments, and those comments have to be kept in step with the numbers by hand. This makes the Facebook activity's callback logic hard to read and easy to break if a value ever changes. I want these checks expressed in terms of the named statuses and results, with no change in behaviour, so the intent is obvious at each comparison.

In FacebookActivity's progress handler, the switch on status uses `case 0` for start and `case 2` for finished, and other statuses fall through untouched. Inside the AUTHORIZATION branch, dialogToShow is switched on 0, 1, 2 and 3. Those values show the confirm dialog (only when isConfirmingPublish is set), the success dialog, the error dialog, or finish silently. The no-dialog path checks `resultValue == 0` to decide between confirming and finishing. Every meaning lives in a comment.

WorkerThread already emits status 0 and 2 as literals through notifyProgress, and TwitterActivity switches on the same numbers. I will refer to them through named constants on Callback, STATUS_STARTING and STATUS_DONE, and use those on both the sending and the receiving side. The publishing results probably already exist as named constants on the connectors; TwitterConnector uses PUBLISHING_CONFIRMATION. So on the Facebook side I switch on FacebookConnector.PUBLISHING_CONFIRMATION, PUBLISHING_DONE, PUBLISHING_ERROR and PUBLISHING_CANCELED. I don't want to add local constants in the activity, because that would duplicate the values and could drift from what the connector actually returns.

The main risk is a mapping mistake. The named constants must equal the old literals exactly, and I still need to check what FacebookConnector defines. The `-1 or any other value does nothing` fall-through must keep working, so no constant may be -1. Also, case labels in a switch need compile-time constants, so these have to be static final ints, not computed values. The comments should be rewritten to use the names rather than the numbers so they stop restating magic values.

Alongside this, TwitterActivity, WorkerThread and TwitterConnector get the same treatment. That includes replacing the bare 0 mode for getSharedPreferences with Context.MODE_PRIVATE, which is also 0. A test should confirm that STATUS_STARTING is 0 and STATUS_DONE is 2. It should also check that the four publishing constants are 0 through 3 in the order confirmation, done, error, canceled. Finally, it should check that a finished AUTHORIZATION callback still picks the same dialog for each result.